Signing out from the settings screen sometimes leaves the session valid on the server. If the screen closes right after "Sign out", the logout request can be dropped before it is ever sent. Closing the screen should never stop the server-side logout.

Right now sign-out reads host and token, hands Api.post of /api/logout to the activity's pool and clears the session locally. That pool is probably shut down in onDestroy, the way LiveActivity calls shutdownNow, which throws away queued tasks. So if another request is still waiting for an answer, such as the one the Advanced settings list starts, the logout sits in the queue behind it. When sign-out moves on to the next screen and this one is destroyed, the logout is lost and the token stays valid on the server.

I'll run the logout on its own thread instead of the pool. I don't want to hold the local sign-out until the request finishes. Changing how the pool shuts down would affect every other task in it. The result stays ignored. I'll update the comment to explain why this request must outlive the screen. The test should make a request hang on a silent socket, sign out, destroy the activity, and then check that /api/me with the old token returns 401.